In the pit-to-material matching code of pitMergeAndMaterialMatch, a local variable named `than` holds the pit aspect ratio divided by the material aspect ratio. That name says nothing about what the value is. It is used to choose between the ZOOM and SLIDE effects, to pick scaleMode, and to size the slide motion. Please rename it, and update the comments that mention it, so readers can follow the effect selection without working out what `than` means. Behaviour must stay exactly the same: the same thresholds, the same branches and the same computed values.

At present the effect-selection block in pitMergeAndMaterialMatch computes `than` as pitRatio divided by materialRatio. Here materialRatio is materialWidth over materialHeight. The code then uses `than` in several places. A value strictly between 0.9 and 1.1 chooses the ZOOM effect. Anything else, including exactly 0.9 or 1.1, chooses SLIDE. Within SLIDE, `than > 1.1` sets scaleMode to 7 and otherwise to 5. `than > 1` picks materialWidth or materialHeight as the divisor when computing moveDirectionOutOfPitMaterialPix. The same test picks pitHeight or pitWidth when computing moveDirectionPitPix. The comments also mention `than`. The worked example says "than 0.5625", which reads like a typo in English.

The problem is purely one of naming. `than` looks like a truncated comparison word, and a reader has to trace it back to its assignment to learn that it is a ratio of ratios. Someone checking the 0.9/1.1 thresholds or the scaleMode rule should be able to see at a glance that these compare the pit's shape with the material's shape. I'll call it `pitToMaterialRatio`. That matches the existing names materialRatio and moveDirectionOutOfPitMaterialPix and states the direction of the division. A rename alone keeps the logic untouched, so it is safer than also restructuring the branch.

The comments must be updated along with the code. The one above the ZOOM/SLIDE branch should refer to the new name. The overflow comment says the division by zero cannot happen because "then than is 1". It can read "then the ratio is 1" so the sentence stays natural. The worked example should say "a ratio of 0.5625". The reasoning in that comment still holds. When the overflow is zero the ratio is exactly 1, which is inside the open interval, so ZOOM runs and the division is never reached. The Chinese comment on scaleMode describes the condition, not the variable, so it can stay as it is.

Every use has to be renamed consistently. That covers the ZOOM condition, the scaleMode ternary, and both `> 1` ternaries in the move computation. The comparisons stay exactly as they are: strict `>` and `<` against 0.9 and 1.1, and strict `> 1` for axis choice. The scaleMode ternary sits inside a lambda only through the captured `scaleMode`, which is already effectively final. The renamed variable is used outside the lambda, so no capture rules change. The variable is local, so no other method or file should be affected. A quick search of the class for any other `than` would confirm this.

Since behaviour must not change, a test should pin the boundaries. Ratios of exactly 0.9 and 1.1 must give SLIDE, and values just inside must give ZOOM. SLIDE should give scaleMode 7 above 1.1 and 5 below 0.9. The worked example should still produce a 126 px move, a 0.225 ratio, and from/to values of 0.3875 and 0.6125 for a 720x1280 pit with a 1000x1000 picture over 4000 ms.